When an event upload fails, whether through an IO exception or an unsuccessful response, the batched events are put back into the queue only once each. Events that had been counted several times lose their counts on retry, so analytics under-report. Requeued events should keep their full counts.

In onUploadResult, both failure paths loop over the PendingEvent list and call addEvent(e.eventName, e.key, e.value) once per entry. A PendingEvent carries a count field, probably because repeated identical events are merged into one entry with an incremented count. Requeueing each entry once therefore collapses a count of N down to 1, and a failed upload with any count above 1 silently drops data. The success flag and retryCount logic around the requeue are otherwise fine.

The smallest fix is to call addEvent e.count times in both the exception branch and the !success branch, so re-adding rebuilds the same aggregated count. An alternative is to re-insert the PendingEvent with its count directly, but addEvent is the existing entry point and keeps the merging logic in one place. With a count of 0 the loop adds nothing, which matches how the count is already read. A test should fail an upload containing an event with count greater than 1 and check that the count is the same after requeue, for both failure paths.